The share-menu code in the bookmarked-post web view stores its send intent in a variable named `localIntent`, and that name says nothing about what the intent is for. The same generic name is used for the share intent in the regular post web view. Both screens should call it something that clearly marks it as the share intent, so the share-menu code is easier to read and keep consistent across activities.

In the bookmarked-post activity's menu setup, I build an ACTION_SEND intent of type text/plain with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The subject is the bundle's "posttitle" and the text is the site URL plus "postslugname". The anonymous OnMenuItemClickListener then wraps it with Intent.createChooser and starts the chooser. Because the listener captures the intent, it has to stay final. The only real problem is the name `localIntent`. It is generic, and the intent sits next to a comment that already calls it the share item's intent. I'm renaming it to `shareIntent` and touching nothing else: the type, the flag, the extras, the URL prefix and the "Share with " chooser title all stay as they are.

This is a pure rename, so I need to update every reference. That means the declaration, the four setup calls, and the createChooser call inside the click listener, or the code won't compile. NLTWebView has the same pattern with a split declaration, so I'll rename it there too and fold the declaration and assignment into a single final statement to keep the two activities consistent. Behaviour shouldn't change. If a test is worth having, it should check that tapping share launches a chooser around an ACTION_SEND intent whose subject and text extras come from the bundle.